In the music list, names containing more than one dot lose everything after the first dot, instead of only the file extension. Row 0 can also show a stale preview image when its view is recycled from another row. Names should be trimmed correctly, and row 0 should show no image.

Right now MusicAdapter's bind takes the name up to the first "." it finds. So a name with dots in its title, like "rain.v2.mp3", gets cut at the first dot and part of the title disappears. Only the final segment is the extension, so I should cut at the last dot. A name with no dot still shows in full, and a single-dot name comes out the same as before. One edge case does not change: a name that starts with its only dot, like ".hidden", was already blank and still comes out blank.

Row 0 sets only its text and leaves the image view alone. A recycled holder can keep the Glide image from an earlier row, and a load that is still in flight can land on it later. Clearing the view through Glide cancels that pending request and empties the image, which fits the "no preview image" intent better than setting the drawable by hand. A test should check that a multi-dot name loses only its last segment, and that row 0 has no image after the holder is rebound from another row.